When a saved role lacks an optional field such as grade, reading the stored role list drops or blanks that role, because the missing key aborts parsing. Roles without a grade should load with every other field intact, so that later uploads still carry them.

In GSPreference, the loop that rebuilds models from the stored JSON calls getString for role_id, then role_name, grade, server_id, timeline, extend and op_id in turn. When any key is missing, getString throws, and the caught exception leaves a blank or half-filled model in the list. The serializer probably omits null fields (the GSInfo comment says toJObj does), so a role created without a grade is stored without that key. Then server_id, op_id and the rest are lost on read.

Only role_id is truly required, so I keep getString there and switch the other fields to optString with a null default. Using an empty-string default would turn absent values into "" and blur the difference from real values. GSInfo.toGSInfo has the same flaw and gets the same treatment. A test should create a role with a null grade, wait for the upload, and assert that the local copy still has its server id and op id.